The player screen code and its view model refer to several classes by long, fully qualified names inline: the window manager flags, the build version checks, and the content type and channel models. This clutters the playback setup code and makes it harder to read and review. Referencing these types through ordinary imports is wanted, with playback behaviour left exactly as it is.

In PlayerActivity's onCreate, the keep-screen-on flag is set through android.view.WindowManager spelled out in full. The SDK check spells out android.os.Build as well. When the intent's content-type string is parsed, ContentType is written with its full package, both for valueOf and for the LIVE fallback, and so is the Channel constructor. PlayerViewModel.loadChannels does the same for its LIVE default. Nothing is broken. The cost is readability: long package paths bury the actual logic. The fix is to import WindowManager, Channel and ContentType and use the short names.

For Build I plan to use the short name too. I still need to confirm that android.os.Build is already imported in the activity; if it isn't, I add that import so the file compiles. I also need to check that no other Channel or ContentType, for example a notification channel class, is already imported into either file, since that would make the short name clash. Behaviour must not change. An unknown or missing content-type name must still fall back to LIVE instead of crashing, and the Channel arguments stay in the same order. A test should pin down that fallback and the LIVE default in loadChannels. Apart from that, a clean build is the main check.